In BidDetailActivity, two click handlers set up through lambdas each first copy `this` into a local `BidDetailActivity activity` variable and then call methods through that copy. One is the pack list item click, the other is the "去充值" button in the insufficient-deposit dialog. The copies add noise and make readers wonder whether they exist for some reason. Clean this up with no change in behavior.

Right now, just before the pack list's item-click listener and the dialog's positive-button listener are set, the code assigns `this` to a local `activity`. The lambdas then call `activity.onPackItemClick(bean, ...)` and `activity.onGoDeposit(amount, ...)`. In Java, a lambda does not get its own `this`, unlike an anonymous inner class. An unqualified call inside the lambda already goes to the enclosing BidDetailActivity. So the copy does nothing, and it looks like a leftover from the anonymous-class style, where one would write `BidDetailActivity.this` or use a captured variable.

My fix is to delete both locals and call `onPackItemClick` and `onGoDeposit` directly. The other parameters are already captured the same way: `bean` in one lambda, `amount` in the other. Nothing else in the class needs to change, because the locals exist only on these lines. Behavior stays identical, with the same target methods and arguments, so compiling and manually tapping a pack item and the recharge button is enough to confirm it.